The seat-place details content still takes its layout alignments from the project's own alignment package, using the start horizontal alignment for the column and the center-vertical alignment for the title/stepper row. Neighbouring screens are being moved onto Compose's own Alignment type and the shared alignment constants. This file should follow so that alignment values are typed and sourced the same way everywhere. The column should still start-align its children, and the row should still center its children vertically.

In this lambda, the column's measure policy is built from Arrangement's top plus Alignments.Defaults.start. The row that holds the title and stepper uses a space-between arrangement with a vertical alignment typed as AlignmentTypes.Vertical and taken from Alignments.Defaults.centerVertically. That row alignment then goes to PassengerRowKt.rowMeasurePolicy. Both come from the local alignment package. The other screens being touched, SeatPlaceScreen, MapCallout, DestinationScreens and CheckList, are switching to androidx.compose.ui.Alignment and pulling their values from the c0.a_2.a_3 holder instead. This file is the remaining inconsistency.

I'll swap the two alignment imports for androidx.compose.ui.Alignment. The variable becomes Alignment.Vertical. For the values I'll use c0.a_2.a_3.l for the column's horizontal start and c0.a_2.a_3.j for center-vertical, which matches how the sibling files map start and centerVertically. The holder's name is unclear, but those fields are what the rest of the codebase now uses.

I could instead keep Alignments.Defaults and only change the declared type. That would leave two sources for the same constants, so I'll go to the shared holder directly. A side effect is that androidx.compose.ui.Alignment ends up imported twice. That's harmless and can be tidied later.

Two things still need a look. I need to confirm that columnMeasurePolicy and PassengerRowKt.rowMeasurePolicy accept the Compose Alignment types. I also need to check whether anything else in the file still refers to AlignmentTypes or Alignments.

For testing, the seat-place details sheet should keep laying out as before. The column's children should stay start-aligned, and in the row the title should sit at the start and the stepper at the end, both vertically centered.